Several activities and adapters are cluttered with small redundancies. A local variable is created only to be returned or passed on the next line. The request header overrides repeat a two-line BuildParams pattern. Strings get concatenated with an empty "" before use, and toString() is called on values that are already Strings. This noise makes the request code in TablesHome and its neighbours harder to read and review. I want these spots tidied into their direct forms so the code reads plainly. Behaviour must not change at all: the same headers, the same phone lookup and the same text shown.

In TablesHome, every Volley request builds its headers the same way. The anonymous request subclass overrides getHeaders, creates a BuildParams from getApplicationContext() into a local named build, and returns build.getHeaders(). That local is used once and serves no purpose. There is one more oddity: the phone-number listener calls getAddressByPhone with "" prepended to a string that is already trimmed text from autoCompleteTextView. The empty-string concatenation does nothing to a non-null String. So the only problem here is readability, and nothing is actually wrong.

The fix is to inline. Each getHeaders body becomes a single return of new BuildParams(getApplicationContext()).getHeaders(), and the phone lookup gets the trimmed text directly. I could instead pull the header logic into a shared helper or a common request base class, since the pattern appears so often. I'm not doing that, because it would change structure across many anonymous classes and their retry-policy setup. I want the smallest transformation that is obviously equivalent. A BuildParams is still created on every getHeaders call, exactly as before. I'm not touching the zero-retry policies or the comments that explain them.

On edge cases: dropping "" + is only equivalent if the argument can't be null. Here it comes from getText().toString().trim(), which always yields a String, so nothing changes. The same goes for the other files. In BaseActivity the header overrides use a local named bp. In AlertActivity, countNumber.setText receives optString, which returns a String. Its ViewHolder creation and the Gson-mapped NotificationPojo add can both be inlined. In FeedBackDialog, strNo and strEmail are already Strings, so calling toString() on them again is redundant. In FeedBackAdapter and TablesActivity, adapters are assigned to locals just before setAdapter. I'll apply the same direct form in each place. Other files with the same patterns probably deserve the same treatment, and I still need to sweep for them.

Since nothing observable should change, the tests should pin down equivalence. A request built in TablesHome should still carry exactly the headers BuildParams produces. getAddressByPhone should receive the trimmed phone text unchanged. The unread badge should still show the raw unReadCount and hide when it is "0". Mandatory feedback fields should still reject empty or malformed mobile and email input with the same toasts.